The parameters in ProxyElement's constructor and setters have placeholder names that say nothing: paramDiagramElement2, paramBoolean, paramInt. This makes the class harder to read and review. The parameters should get plain descriptive names, with no change to behavior or to the public signatures' types.

ProxyElement takes a DiagramElement2 in its constructor, passes it to super, and casts it to ObjectNodeElement for the element field. setFlag forwards its boolean to setShowConstraints after checkModifiable. setLevel forwards its int to setShowInStates, also after checkModifiable. The argument names carry only their type, so a reader learns nothing from them. I'll rename the constructor argument to diagramElement and both setter arguments to value. "value" is the usual name for a setter's single argument, and it fits setFlag and setLevel, which are thin wrappers.

Java parameter names are not part of the method signature, so callers and subclasses need no change. Every use is inside the method body, so the rename touches only these methods. The cast and the ClassCastException documented on the constructor stay exactly as they are. The checkModifiable call before each write also stays. The comment in setFlag says checkWritable while the code calls checkModifiable. That mismatch is probably worth a later look, but I'm leaving it alone here. No new test is needed, since existing tests for these setters should pass unchanged.